Photo, gallery and file results are routed by the bare request codes 2, 3 and 4 in many screens and helpers, and type codes are set as raw integers. Nothing ties these numbers to the image creator that issues them, so one mismatch would silently drop results. Give them shared, named values instead.

In PacketCreationActivity, onActivityResult only handles photos when the result is RESULT_OK and imageCreator is non-null. Code 2 goes through createNew, which adds the photo to photos and refreshes the adapter. Code 3 goes through create(data, requestCode). The fragments, PathUtils and the type assignments in ExpensesFragment and DocumentFragment use the same literals. These values must match whatever ImageCreator passes to startActivityForResult, and comments like "2 and 3 are the camera and gallery request codes" are the only record of that contract.

I'll replace the literals with named constants on ImageCreator, TAKE_PHOTO and SELECT_PHOTO here, and update every caller at once so no site still compares against a bare number. PathUtils needs an ImageCreator import for SELECT_FILE. The constants have to keep 2, 3 and 4 so behaviour stays the same, and I need to check that ImageCreator itself launches with them. The comment here that refers to "Request 2" should probably be reworded. A test should confirm TAKE_PHOTO still reaches createNew and SELECT_PHOTO still reaches create.